The terms-of-use acceptance use case with navigation no longer matches the repository and analytics APIs it calls. The acceptance call and the AcceptTerms tag arguments use old names, so the class does not line up with its sibling use cases. It needs to call the current APIs so it compiles and keeps reporting acceptance.

Right now ValidatePlusTermsOfUseWithNavigation takes the email from step.enrollmentFlow and calls repository.acceptTou with it. It then logs PASS, and on an exception it logs FAIL and rethrows. Its logAnalytics builds Analytics.Tag.AcceptTerms using the named arguments enrollmentType and phoneNumber. The repository method is now consentTou, and the tag's parameters are now appEnrollmentType and leadSourceId. ValidateTermsOfUse and ValidateTermsOfUseWithNavigation are being moved to those names, so this class has to follow or it probably won't compile.

I'll keep the change to a rename only. The local phoneNumber value still comes from enrollmentFlowRepository.getPhoneNumber() and is still passed as leadSourceId, exactly as the siblings do. Whether a phone number is the right value for that field is a separate question to check later. The try/catch shape stays as it is, including that a throw from the PASS logging ends up logged as FAIL and rethrown. A test should check that consentTou receives the flow's email, that AcceptTerms is tracked with PASS or FAIL and the mapped fields, and that failures are rethrown.